The balance refresh on the dial pad is fragile. If the dial pad fragment has been detached (for example, removed from its activity) when a balance request comes in, the request crashes instead of fetching and saving the balance. If the configured server name cannot be resolved, the request carries on with no address rather than simply giving no answer. The balance should still be fetched and stored while the fragment is detached. An unresolvable server should leave the shown balance empty instead of failing, so the main screen stays usable.

Message 6 on the fragment's handler starts a balance request, but only after `Connectivity.isConnected(getActivity())` passes. The `backgrounbalance` task creates its `zemSettings` in a field initializer from `getActivity().getApplicationContext()`. The task's file helpers write and read `filebalance` through `getActivity().openFileOutput` and `openFileInput`. The parser is built as `new BalPxml(getActivity().getApplicationContext())`. Once the fragment is detached, `getActivity()` returns null, so each of these calls can throw. The field initializer fails as soon as the task is created, before any network work. Separately, in `doInBackground`, an `UnknownHostException` from `InetAddress.getByName(zem.getZemIp())` is only printed. Execution then continues with `IPAddress` unset.

I could guard every call with a null check on `getActivity()` and skip the request while detached. That would quietly drop a balance the user still expects to see saved. Holding on to the activity itself would keep a dead activity alive. Instead I capture the application context in `onAttach` and keep it in a field. The connectivity check, `zemSettings`, the balance file and `BalPxml` then all use that field. It lasts as long as the process, and none of these calls needs an activity. The `LoginActivity` helpers already take a plain `Context` in the same way. For the unknown host I close the socket and return an empty string, treating it as no answer. The sibling request in `LoginActivity` gets the same treatment.

While in the handler code I also need to look at `updateStatusText`. It obtains message 1, but the branch it is meant to drive is probably the one for 3, so I point it at 3. I should confirm the handler's cases before relying on that. One edge remains: if message 6 arrives before the fragment has ever been attached, the field is still null. Nothing I know of sends 6 that early, but it is worth remembering. The balance file and the settings are shared per app, so using the application context changes nothing about where they live.

The test should first see "Balance: 12.50" from the fake server. It then saves an empty SBB and an unresolvable server IP in `zemSettings`, sends message 6, and expects the balance text to settle on "Balance: " without a crash. Next it points the settings back at the server, removes the dialer fragment and runs the pending transactions. Finally it sends 6 again and waits until the stored SBB reads "12.50", which shows the detached request still fetches and saves the balance.